The lemon feed delegates no longer compile against the base delegate. It now sits in a single home.lemon.feed package and is generic over item and view holder types, so subclasses must name those types and match its override signatures. This delegate, the collection-entry card, still points at the old import paths and uses the old raw signatures. It needs to build again and keep behaving the same.

Today LemonFeedCollectionEntryDelegate imports LemonFeedBaseDelegate from app.common.home.lemon.feed and getDimenFloat from app.common.home. It extends the base delegate without type arguments. isForViewType takes items as List<LemonFeedItemVo>, and bindViewHolder takes payloads as MutableList<out Any>?. The base class has moved to home.lemon.feed and now has type parameters, so none of these overrides match any more. The sibling delegates (group research, recommend mini card, NPS, OCD questionnaire, live) are being moved over in the same way. Each one declares LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder> and loosens its list parameters to star-projected or nullable-element lists. I'll do the same here: fix both imports, add the type arguments, change items to List<*> and change payloads to MutableList<out Any?>?.

I'm not restoring a LemonFeedItemVo-typed override, because the base signature is fixed by its generics. Where the body needs typed elements, it casts, as the other delegates do. The class keeps a `var items: List<LemonFeedItemVo>?` field, so if isForViewType stores the incoming list there, that assignment now needs an unchecked cast. The two PatchProxy checks in isForViewType have to keep working with the new parameter types. Payloads may now contain nulls, so any code that reads them must handle a null element. A test should confirm that the delegate still matches the same feed item types, and that binding with null or empty payloads behaves as before.